The layout scripts are full of no-op arithmetic. Sizes are written as casts of "1 * width" or "1 * height", and a left position is cast to int even though it is already one. This noise makes the positioning logic hard to read and review. The scripts should express these values directly, and every view should land exactly where it does today.

In LS_general, panel1 gets its height and width from (int)(1 * height) and (int)(1 * width). pnlad gets (int)(1 * width) for its width, and its left is the int from panel1's getLeft() passed through another (int) cast. Because width and height are already ints, multiplying by the integer literal 1 and casting back is an identity, so I can pass width and height straight through. I can also drop the cast around getLeft(). The centering expressions for panel1's left and top stay as they are, since they mix in 0.5 and need the cast. pnlad's top, which aligns pnlad's bottom edge with panel1's bottom, also stays as it is. I keep the existing order, setting size before position, because those later lines read getWidth and getHeight.

The same noise shows up in sibling layout scripts, such as 0 * height for label1's top and (float)(15d) for text sizes. I clean those up together so the scripts read consistently. A test should pin down that panel1 and pnlad end up with the same left, top, width and height for a few screen sizes after the change, and that pnlad's bottom still equals panel1's bottom.